The fragments and view-model helpers hold the view lifecycle owner in a variable typed as `gg`, a name whose meaning is unclear. These variables should use the standard AndroidX `LifecycleOwner` type, so that a reader can see what the owner is and the types line up across the fragments and providers.

In `CropPhotoFragment`, the value returned by `getViewLifecycleOwner()` is stored in a local of type `gg`. It is null-checked and then passed to `AppUtils2.observeWithLifecycle` together with `bg.b.RESUMED`, so actions are delivered only while the view is at least resumed. `EditProfileFragment` does the same thing, and `ViewModelProvider` and `ViewModelInitializer` keep the owner in fields of type `gg` too. What `gg` is cannot be read from its name, but its role is clearly the lifecycle owner.

I am declaring the local in `CropPhotoFragment` as `androidx.lifecycle.LifecycleOwner` and adding the import. I am retyping the fields and constructors in both providers the same way, so the types still agree when these values are passed between them.

I still need to check that `observeWithLifecycle` and `CoroutineBuilders.resolveViewModel` take a `LifecycleOwner`. I also need to check that `getViewLifecycleOwner()` returns one. If not, this will not compile. The behaviour should stay the same, because only the declared types change. A compile plus the existing fragment tests should be enough, and they should confirm that actions still arrive only while the view is resumed.